The splash screen, like other screens in the app, checks and sets its saved preferences using inline string literals: "isFirstRun" to decide whether to show the language picker, and "IsLogin" to pick between the main screen and login. The same keys are read and written in other places too. A typo or a casing slip in any of them would quietly break first-run or login routing. These keys should come from one shared definition, and the splash screen's behaviour should not change.

Right now SplashActivity.goToNext reads the "isFirstRun" boolean through SharedPreference.getBoolValue. When it is false, it shows the language alert. Otherwise it starts a thread that sets the locale and then reads "IsLogin" to choose MainActivity or the login path. The language dialog's handler saves "isFirstRun" as true, then checks "IsLogin" again. So the same two literals appear four times in this one file, and the keys differ in casing style, which is easy to get wrong. I'm moving the whole app to the shared Constants class in com.app.healthcard.util. PatientListActivity, PatientLoginActivity, Utility, WebserviceUtil and MainActivity are getting the same treatment. Here I import Constants and replace the literals with Constants.ISFISRTRUN and Constants.ISLOGIN.

The name ISFISRTRUN carries a transposed-letter typo. I'm leaving the identifier as it is in Constants. What matters is the value. Both constants have to keep exactly "isFirstRun" and "IsLogin", casing included. If they don't, existing installs lose their stored flags: users would see the language picker again or be sent back to login. That is what I need to confirm in Constants, and it is what a test should pin down. With the flag unset, the language alert appears. After a language is chosen, the flag is stored, and with "IsLogin" true the app routes to MainActivity. A quick check should also confirm that a preference written under the old literal is still read the same way.